In the address search screen, when a place search is slow and the user keeps typing, every settled query still waits its turn and is searched in order, so results for old text keep arriving. Only the newest settled query should be searched once the current one finishes.

In `SearchAddressViewModel`, `searchQuery` is debounced by 600 ms and passed through `distinctUntilChanged`, then wrapped in `kotlinx.coroutines.flow.k.s(...)` before `collect` calls `searchPlace`. It is unclear what that wrapper does, and nothing in this file shows it dropping stale values. Since `collect` handles one query at a time, settled queries wait behind a slow `searchPlace` call. I will drop the wrapper, keep the plain operator chain, and add `conflate()` before `collect`. Only this file changes, so whether the helper still has other users needs a look. I choose `conflate` over `collectLatest` because it lets the running search finish instead of cancelling it partway.

One edge case: `distinctUntilChanged` runs before `conflate`. If A is searched, B settles but is dropped, and then A settles again, A is searched a second time. A test with a slow fake repository should check that only the first and the latest settled queries reach `searchPlace`. It should also check that the 600 ms debounce and the rule against searching the same settled query twice in a row still hold.